Tapping "play all" on an album that contains a song with an empty expiry can leave a database transaction open. After that, later writes behave unpredictably. Separately, the internet check reports the device as online when there is no active network at all, so the player goes on to try a stream it cannot fetch. A failed playlist sync should leave the database clean, and the check should report offline when no network exists.

In syncSongsToPlaylist the transaction is begun inside the try, after the start order is worked out. endTransaction runs only at the end of the normal path. When anything in the loop throws (probably the empty expiry), the catch swallows it and endTransaction never runs, so the shared database stays inside a transaction. I'll call beginTransaction just before the try and move endTransaction into a finally, keeping the empty catch so the method still swallows errors. Beginning before the try matters: if getCurrentEntry threw while the begin was still inside, the finally would end a transaction that never started. On failure, setTransactionSuccessful is skipped, so ending the transaction rolls back the partial insertions. The doc comment should say that.

checkInternetConnection returns true when getActiveNetworkInfo() is null, which is backwards. It should return false. Tests should pin two things. First, after play-all on an album with a song whose expiry is "", no transaction is open. Second, with the active network cleared, reaching the end of a song leads to the can't-play broadcast.